The takeout order detail screen still calls the shared takeout order helper by a scattered, older set of names: for printing, dispatching, the order-state requests, delivery-type lookups, price and remark building, and saving checkout state. Other callers, such as the auto dispatcher, the ticket print router and the main screen, are moving to one consistent set of helper names. This screen needs to follow so the project builds against a single helper API. Behaviour must stay the same for Douyin amounts, printing, cancel, checkout, receive, ship, delivery dispatch and the product rows.

Today the detail activity reaches into TakeOutOrderHelper for almost everything that is not pure layout. It gets the Douyin amount text for the receivable and received rows. It prints and dispatches the order from the two warning dialogs and after a successful state change. It sends cancel, checkout, received and delivery requests and adds a request tag only when the helper returns true. It decides whether platform delivery applies in dispatchDelivery, and it names the deliver type for the package dialog and the distribution status. In the product list it checks whether the source is a platform, prices the item and builds the remark. Each of these uses a name that differs from what the other callers now use.

The other call sites show where the helper is going. The auto dispatcher now calls isDeliveryTypeEnabled and isPairOrderMode. The print router calls isDeliveryPlatform. The self-order helper calls buildTicketItemPackage. The main screen calls addHangReceipt, which the helper now makes public. So I map each call here onto the same family. getDouyinAmountText becomes getPaymentDescription. printOrder becomes dispatchOrder, with the same 1 or 3 argument. sendToKitchen becomes dispatchOrderDefault. printDeliveryOrder becomes printWebOrderTicket. The send*Order request calls become requestOrderCancel, completeOrder, receiveOrder and shipOrder. needsPlatformDelivery becomes isDeliveryTypeEnabled. isPlatformSource becomes isDeliveryPlatform. getItemPrice becomes getItemUnitPrice. getPlatformTypeName becomes getDeliverTypeName. getDeliverTypeId becomes getDeliverTypeFromName. getPlatformName becomes deliverTypeName. I keep needsDeliveryPrint as it is.

Two spots are more than a rename. The remark is built today by passing ItemAmountUtil.buildAttributeText of the attributes plus the comment into buildRemark. I pass the raw attributes and comment to buildAttributeText instead, so the helper owns that formatting. I still need to check that it gives the same text and still yields empty when both parts are empty, because the remark row is only shown when the text is non-empty. For checkout, saveCheckoutState(order) runs after result.setIsDirty(0). I write the order straight through TakeoutOrderDao.getInstance().updateOrder(order). That matches how this screen already calls updateState on the same DAO. I should confirm the old helper did nothing else there, such as notifying or refreshing caches, before I drop it.

I choose to follow the helper's names rather than keep old wrapper names that forward to the new ones. Wrappers would leave two names for each operation, and the other callers have already moved. Keeping this screen on the old names would keep that duplication alive.

The behaviour I must not shift sits mostly in the conditions around the calls. The Douyin check still reads "DOUYIN_DIANDAN" equals the order source. Both amount rows still subtract the weight refund before formatting for non-Douyin orders. dispatchDelivery still requires a shipping template uid of 0 or less and then reads RamStatic.deliverBeans at index 1 only when the size is 2. After a successful receive, the state-100 path still updates the DAO and the order before dispatching. The request methods still add their tag only on a true return.

A test should pin down several things. A Douyin order shows the payment description in both the receivable and received rows, and other orders show the formatted totals. The cancel, checkout, received and delivery requests register their tags only when the helper accepts them. After checkout the stored order has isDirty 0. A product with attributes and a comment shows the same remark text as before, and one with neither hides the remark. The distribution status shows the icon and name derived from the logistics platform.